The cart "increase count" callback refers to an unclearly named map type, `t`, and imports `AppState` from a config package. The other cart callbacks and activities use Gson's `LinkedTreeMap` and `com.mx.talbetia.lord.order.AppState`. This callback should follow the same references, so the cart code builds and reads the same shared state.

Today `CartCountCallback` adds one to the parsed `countText`, so "3" becomes "4". It then takes the section map for `groupPosition` from `adapter.adapter.items`, casts its "cartList" entry to an `ArrayList` of maps, and writes the new count into the adapter's own item map. The next `notifyDataSetChanged` then redraws it. Both the section and the child maps are typed as `t`, whose meaning is unclear. `AppState` comes from a `config` package. The sibling code, such as `CartDecreaseCallback` and `CartCheckedListener`, now casts the same "cartList" data to Gson's `LinkedTreeMap` and imports `AppState` from `order`. I switch to those same two references rather than leave this file as an outlier.

The adapter's `items` element type probably also needs to be `LinkedTreeMap` for the assignment to compile; I'll check that. The cast to `ArrayList<LinkedTreeMap<String, String>>` stays unchecked. The increment logic is left alone, so a non-numeric `countText` still throws from `Integer.valueOf`. A test should pin down that after the callback, the child map in "cartList" holds the incremented count as a string.